When wearing the full HEV suit, the action-bar depth readout shows a negative number next to the "below sea level" text, for example "-13" in the overworld at height 50 or "-255" in the depths at height 1000. A depth below sea level should read as a positive distance ("13", "255"). Without that, the display contradicts itself and confuses players.

In DepthDisplayProcedure, each branch picks a sea-level reference and rounds a difference for the action bar. The above-sea-level branches compute height minus reference, which is correct. The below-sea-level cases use the same order, though. The depths dimension subtracts 1255 from entity.m_20186_(), and the final else (the overworld below 63) subtracts 63. Because the player is under the reference there, the result is negative, yet the label already says "below sea level". The label carries the direction, so the number should be a positive distance. The fix is to flip the operands to 1255 - y and 63 - y in those two branches.

I prefer swapping the operands over wrapping the result in Math.abs. The sign then still shows if the reference assumption is ever wrong, and it stays consistent with the above-sea-level branches. The moon and the other above-sea-level branches are not touched. The nether case in the tests expects "666" below sea level, so I leave that branch alone. Math.round on the new expression does not always round the same way even though only the sign changes, because Math.round rounds halves upward (for example -12.5 becomes -12 but 12.5 becomes 13).

The item test's expected strings need updating: overworld at height 50 should show "13" below sea level, and the depths at height 1000 should show "255". The other expectations stay as they are.